On the control screen, unticking a light's checkbox leaves that light out of group commands. But the list reuses row views, and when the row that held the left-out light is rebound to a different light, the first light must not quietly rejoin the group. We need a test that pins this down, so a left-out light stays left out however the list recycles its rows.

In ControlActivity, clicking a child row's cb_selected adds that device's MAC to viewModel.hiddenDevices. The risk is in the adapter's getChildView. When it receives a convertView that belongs to another device and sets the checkbox state for the new child, a change listener still attached to the reused CheckBox could fire for the old device and take its MAC out of hiddenDevices. I'm not changing adapter code here. I'm adding a regression test in WifiJobsTest, and whether the current binding already survives this still needs a look when the test runs.

The test needs a second wifi device in the same group. I add a CloudServer.Device "Lamp" with its own MAC, way 5, owned by the user, and put it in group 0 so it sits next to the existing Desk light. Then I open ControlActivity, find Desk's row, and click its checkbox. I assert MAC is in hiddenDevices. The adapter's child order isn't guaranteed, so I check getChild(0, 0) as a MyChild by name to find Lamp's index. I call getChildView for Lamp, passing Desk's row as convertView, which is the recycling path directly. Afterward MAC must still be in hiddenDevices. Calling the adapter myself avoids depending on scrolling to trigger reuse, and the test needs the MyChild import.